When a GUI dialog is open and its controls change the value, the dialog does not redraw: the view keeps showing the old value until something else forces a refresh. The dialog should follow every change its own controls make, so the user sees what they are confirming. This file also fails to compile because of an import that does not resolve, and that needs fixing too.

Today `GuiDialog` takes `value` as a plain `override var` in its constructor. `GuiView` gets the dialog as its `ValueHolder` and probably writes new values back through that property when its events fire. Because the property is an ordinary field, Compose never sees the write, so nothing recomposes. I keep the constructor parameter as the initial value and back the overriding `value` property with `mutableStateOf`, using the `getValue` and `setValue` delegates. Reads during composition are then tracked, and writes trigger recomposition.

I could instead `remember` a state inside the composable. But the value lives on the holder object and may be read from outside composition, for example when the dialog returns its result, so it belongs on the object. The `rememberScrollbarAdapter2` import names a function that does not exist. I alias the real `rememberScrollbarAdapter` to that name so the existing call sites still compile; renaming those call sites would be the tidier fix. `GuiView`'s parameter now appears to be called `holder` rather than `owner`, so the call here has to pass the dialog under that name, which I still need to check against the `GuiView` signature. A test should pin down two things: a write to `value` from a view event causes the view to show the new value, and the value the dialog hands back is the edited one.